When a file is picked in the FileChooser, the directory it returns has lost its leading slash. For example, "/sdcard/maps" comes back as "sdcard/maps". Callers then get a relative path and fail to find or save maps in that directory. The returned directory should be the absolute path.

Right now, picking a file puts the filename and a "directory" extra into returnIntent and then finishes. The directory is built from o.getPath() by cutting just before the last occurrence of o.getName(). The minus one drops the separator before the name. The problem is that the substring starts at index 1, so it also drops the first character. For an absolute path that first character is the "/". The fix is to start the substring at 0. I'll keep the same lastIndexOf-based end bound so the change stays small. Rebuilding the directory from the parent File would also work, but it's a bigger change.

Edge case: a file that sits directly under root, like "/x.map", now gives an empty string. Before, the start index was greater than the end index and substring threw an exception. Code that receives the directory probably joins it back with a "/" and the filename, so that code still needs a look. A test should pick a file in a nested directory and check that the returned directory keeps its leading slash and has no trailing separator.